The media grid adapter shows and hides views through standalone helpers called like `visible(view)` and `gone(view)`. This reads differently from the receiver-style view extensions used elsewhere, and it keeps the older helpers alive. Switch this adapter to the `view.visible()` / `view.gone()` form so visibility handling is consistent. The review label, like button and AI tag must behave exactly as they do now.

Today the adapter toggles three things with the free-function form. The review label `tvReview` appears for status 1 with "under review", for status 2 with "review failed", and is hidden otherwise. The like button `tvHeart` is hidden when `pageCategory == 103` and shown otherwise. In `applyAiTag`, the `llEffectsName` container is hidden when `aiTag` is null or empty or the category is 103, and shown with the tag text otherwise. Each branch also sets the review label's top margin to 8 dp or 4 dp. Nothing here is broken. The need is consistency: callers should use receiver-style extensions on `View` rather than passing the view as an argument.

I am doing this as a call-site swap and leaving the branching, string resources and margin logic untouched, so behaviour stays the same. Wrapping these views in some other helper would widen the change for no gain. I still need to check that `visible()` and `gone()` exist as `View` extensions and are imported here, and that they set `VISIBLE` and `GONE` the same way the old helpers did. Other files probably switch at the same time, and any leftover callers of the free functions need a look before those helpers are removed. A test, or a quick UI check, should confirm the label text and visibility for statuses 1, 2 and any other value. It should also confirm the heart and AI tag are hidden for category 103, and that the AI tag appears with the right margin when a tag is present.